The codebase carries casts that are no longer needed now that collections and accessors are generically typed, such as casting the result of the player list model's getPlayer, or casting null to Player. These casts produce compiler and IDE warnings and hide real problems. The code should be free of them, with no change in behaviour.

In this dialog, jButtonEdit_actionPerformed casts the value of listModel.getPlayer(row) to Player, although that method probably already returns Player, so the cast does nothing. The handler that clears the edit panel calls editPlayerPanel.setPlayer((Player)null). A cast on null only matters when an overload has to be chosen. I need to confirm that setPlayer has a single overload taking a reference parameter; if so, a bare null resolves the same way. The same checks apply in the other classes: Game.plays(null), the generic Vector returned by getRounds(), and Players.get.

Removing the casts leaves the runtime behaviour unchanged. The compiler confirms the result: if an accessor still returned Object, or if a null argument became ambiguous, the build would fail rather than misbehave. While doing this I am also tidying stray double semicolons and a needless temporary in PairingSystem. No new test is needed. The existing pairing and dialog behaviour, such as bye games and clearing the edit panel after a delete, should still pass as before.